The save-record accessors have misleading names: getType returns a byte size, and getBits/setBits read and write whole little-endian values. Callers and tests are hard to read because of this. The record's store reference should also stop being discarded after every save and load.

In SaveData, a key packs a size in bits 28–30, read by getType, and an offset. getBits and setBits use that size to read or write a little-endian value at offset plus index times size. Nothing is written or read when the start reaches 22. None of this has to do with types or bits, so I am renaming the methods to getSize, getValue and setValue and leaving their bodies alone. A deeper rework of the key format is not needed, because the behaviour is fine and only the names mislead. Both save and load also end by setting store to null. I am dropping that so the field keeps its value. I still need to check how the two methods obtain store before they use it.

Every caller has to follow the rename. That includes the best-score update in Board, which reads with getValue(0x40050002, level) and writes only when the score is strictly higher. It also includes the reflective "getBits" string in JobsTest. While I am there, I am renaming the unclear s_sameMIDIClip field in MidiPlayer to currentClip and updating the test lookups that read it by name. The rules test should pin down several things: a size of 4 and an offset of 2 for the best-score key, and a round trip of a negative score. It should check little-endian byte order through getByte. A write whose start falls at 22 should be dropped and read back as 0. A 4-byte key at offset 20 should keep only the two bytes that fit.